The binding class for the start screen names its private fields for click-wired views after the Java field plus a "ClickView" suffix. The upload-progress screen's binding and probably other binding classes use the same style. We want these fields to follow the single naming pattern used for this purpose elsewhere in the project, so that all binding classes read the same and comparing them is not cluttered by naming differences. Behaviour must not change. Every button, image and layout should still respond to clicks, and unbinding should still detach every listener and release every view.

Right now StartFragment_ViewBinding keeps seven private View fields, btStartClickView through llLanguageSelctorClickView. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching field on the target, stores the raw view in its private field, and attaches a DebouncingOnClickListener that forwards to the fragment's handler (onStartClick, onCustomerLinkClick, onTosClick, and so on). In unbind, the target's fields are set to null first. After that, each stored view has its click listener cleared and the private reference is dropped.

Nothing is broken functionally. What I need is the naming: the fields should use the view-plus-hex-suffix pattern. UploadProgressFragment_ViewBinding is moving to the same pattern at the same moment, with btStartOverClickView becoming view7f07025a. I can't explain the meaning of each hex suffix. What matters is that every suffix is paired with exactly one view and the pairing is applied the same way in all three places it occurs: the declaration, the assignment in the constructor, and the cleanup in unbind. For this class the pairings are bt_start with view7f070246, bt_link with view7f070248, btn_tas with view7f07024a, btn_privacy_policy with view7f07024b, imageInfo with view7f07023d, ivNotification with view7f07023f, and llLanguageSelctor with view7f070241. A mix-up would not always fail to compile. If two assignments reused one field, one view's listener would never be cleared, and that view would keep a reference to the fragment after unbind.

The code itself suggests another option: drop the private fields and clear listeners through the target's own fields, such as target.btStart. That would not work here. unbind nulls those target fields before it clears listeners, so going through them would throw a NullPointerException. I'd have to reorder unbind, and that is a behavioural change this task is not meant to make. Keeping separate private references and only renaming them leaves the order and the semantics exactly as they are.

On edge cases, the order of cleanup is worth keeping as it is: listeners first, then nulling the reference, for each view. The one-to-one mapping must hold for all seven views, including llLanguageSelctor, which is a LinearLayout and not a Button or ImageView. Its misspelled resource and field name stays untouched, because the layout and the fragment depend on it. I expect unbind still guards against being called twice by checking and clearing target before reaching this section. That part probably does not change, but I'll confirm it as I edit.

Beyond this file and the upload-progress binding, other binding classes for the remaining fragments and activities probably still use the "ClickView" style and need the same treatment for the naming to be consistent. I'll check each one and apply the same rules: the field name follows the pattern for that view, and the click handlers and the target field assignments stay exactly as they are.

A test should check that behaviour is unchanged. After binding the fragment's layout, each of the seven views should call its matching handler when clicked, with the debounce still applied. After unbind, every one of those views should have no click listener left, clicking them should not reach the fragment, and unbind itself should complete without any exception. The same test for UploadProgressFragment should confirm that btStartOver calls onStartOverClick and is detached after unbind.